Page tracking in MyCourseActivity and the other screens goes through `com.umeng.a.d_2` and its single-letter methods `a` and `b`. These calls are unreadable, and it is easy to swap the start and end calls. The screens should report through Umeng's named MobclickAgent API. The recorded pages and timings should stay the same.

Today onResume calls `d_2.a` with the page name "我的课程" and then `d_2.b(this)`. onPause calls `d_2.b` with the same name and then `d_2.a(this)`. The overload that takes a string and the one that takes a context do different jobs depending on the argument. The reader has to work out that the string form of `a` starts the page, the string form of `b` ends it, and the context forms mark resume and pause. The comment asks that the page name match between the two callbacks, but nothing in the names helps a reader confirm the calls are correctly paired.

I'll map them one to one: onPageStart and onResume(this) in onResume, onPageEnd and onPause(this) in onPause. I'll keep the order and the exact page string. The import changes to `com.umeng.analytics.MobclickAgent`. I'm keeping the direct calls here rather than moving them into BaseActivity. Each screen has its own page name, so the per-screen calls stay. The same rewrite applies to the sibling activities. Some of them use the fully qualified form, and I'll keep that form for them. Any remaining `d_2` references elsewhere still need a look. A test should confirm that start and end get the identical name.